The widget-jobs test suite has no check for what happens when a scanned code is refused after a QR scan. A server expression can reject the scanned value, and its message is supposed to reach the user as a toast. That path is untested, so it can break without anyone noticing. I want a test that scans a code through the QR reader, has the expression refuse it, and confirms that the expression's message appears as the latest toast.

The existing jobs in WidgetsJobsTest open the widget fields, click a field button and check which activity starts next. None of them return a result from the external reader and look at the outcome. To do that for the QR Code field I need three things. First, server data that carries a refusing expression, loaded with addServerData("26-scan-toast-expression.txt"). Second, a scanner the app can resolve, so I register la.droid.qr.Scan with a "la.droid.qr.scan" intent filter in the DEFAULT category on the ShadowPackageManager. Third, a result fed back through receiveResult with RESULT_OK and the extra "la.droid.qr.result" set to "BMB-2026-0412". Then ShadowToast.getTextOfLatestToast() should equal "Codigo recusado".

There is one more piece. ExpressionsController probably keeps a static singleton called instance. If it survives from one test to the next, the expression state from another job could leak in, or stale data could be evaluated instead of this job's file. So I'm adding it to the list of statics that AppTestSupport clears between tests, next to the other service singletons. The test should pin down the exact toast text, since that proves the message came from the expression and not from some generic fallback.